DatabaseHelper.getInstance is called all over the app with a bare literal 1 as its second argument, which says nothing about which database is meant. We want each call to state its intent by a name, so readers understand it and future changes stay consistent.

In ProductCategoryActivity, when the "getSystemCache" response arrives, the code calls DatabaseHelper.getInstance(this, 1) twice, once to store the product categories and once to store the merchant types. The same literal 1 appears in many other classes: the main activity, search, push service, user registration, adapters and fragments. The value probably picks which database or store the helper works on, but the number itself does not say so. If a second kind of database is ever added, scattered literals are easy to get wrong.

I am giving the value a name as a constant on DatabaseHelper, spelled BUSENISS, and using it at every call site. The spelling is odd, but every caller has to use that exact name. The constant must equal 1 so behaviour does not change. I could instead add a no-argument overload, but that would hide the choice and not document it. Any test only needs to check that the helper getInstance returns for the constant is the same one it returned for 1. Other callers that are not in view still need a sweep for leftover literals.